When the line haul detail screen is opened from a notification but no line haul record is available, it still tries to load one. That path can break or leave the loading dialog spinning. In that case the screen should skip the load and fall through to the normal display path.

In onCreate the screen shows a non-cancellable progress dialog. In onPostCreate, if isFromNotification is true, it always calls loadLineHaul(). Otherwise it calls displayData(pacJobLineHaul). The onCreate comment says the dialog is dismissed either on the parcel path in onPostCreate or by a loadLineHaul callback. When a notification launch arrives without a usable pacJobLineHaul, loadLineHaul probably has nothing to work from. I still need to check whether it dereferences the object or fails before any callback fires. Either way the user can end up stuck behind the dialog or hit a crash.

The smallest fix is to require pacJobLineHaul to be non-null before taking the notification path. A null record then goes to displayData, which presumably handles null and dismisses the dialog. That needs confirming. The comment should say the dialog is dismissed in onPostCreate when nothing is loaded. A test should launch from a notification with a null line haul and assert that no load happens and the dialog goes away.